Two kinds of form submission go wrong in the operations servlet. First, a form field the browser never sends, such as an unchecked checkbox among param1..paramN, reaches the operation as null, so the operation treats it as bad input instead of as an empty value. Second, pressing Next or Cancel in the configuration wizard (device type 4) fails when the form names no errorPage. The operation refuses those buttons because they only move between wizard pages, and with nothing to fall back to the user is stranded. An unchecked box should arrive as an empty value, and a wizard form without an errorPage should move on to the wizard's next page.

Right now, when request.getParameterValues("param" + i) returns null for an index within numFields, the loop adds null. Checkboxes are the usual case here, since browsers leave unchecked ones out entirely. Operations that index into the param list probably call string methods on each entry, so a null makes them fail. An empty string is the value the user actually meant. It also keeps the positions intact, because param1..paramN still map to index 0..N-1. A multi-select still arrives as String[], and a single value still arrives as a plain string.

On the failure path, nextPage comes from fireOp.getErrorPage and otherwise falls back to errorPage. The wizard's page objects reject Next and Cancel as operations, which is probably deliberate, since those buttons only navigate. So I only add a narrow fallback. When getErrorPage gives nothing, no errorPage was supplied, deviceType is 4 and fireOp exists, I ask fireOp.getNextPage with the same submitStr and params. Reporting success for all wizard failures would hide real errors, so I don't do that. Any form that does supply an errorPage keeps its current behaviour.

Tests should pin down three things. Submitting a wizard page with Next and no errorPage should land on the wizard's next page. An operation with an omitted checkbox param should see "" and not fail. A form that supplies an errorPage should still be sent there on failure.